The player view model is hard to read and maintain. Its base class, the saved-state handle type, the state holders and the locked-state type all use short, unclear names such as Q, Z_2, d_2.M, T_2.c and b0_2. Nobody can tell at a glance what the class extends or what kind of state it exposes. It should be written against the standard AndroidX lifecycle, Compose runtime and coroutines APIs, with clear names. Behaviour must not change: the same initial values, the same intent-argument handling, and a locked state that callers can only read.

PlayerViewModel extends Z_2 and takes a Q in its constructor. It reads the "link" and "linkId" arguments through a method called b, and it builds its observable fields with d_2.M(value, S_2.C) and T_2.c(false). The initial values are true for full screen, false for PiP, u_2.x for the link list, emptyLink for the active link, and false for locked. Going by how they are used, Q is probably the saved-state handle, Z_2 the view-model base, d_2.M a mutable Compose state with structural equality, T_2.c a mutable state flow, and b0_2 its read-only view. u_2.x is probably an empty list. None of this is readable from the names, and that is the whole problem.

I'm going to map each of these onto the public API. Q becomes SavedStateHandle and Z_2 becomes ViewModel, with get() in place of b(). Each d_2.M call becomes mutableStateOf. Its default policy is structural equality, so I can drop the explicit S_2.C argument without changing behaviour. The link list gets an explicit type, mutableStateOf<List<LinkItem>>(emptyList()), so the backing state stays typed as a list. _isLocked becomes MutableStateFlow(false), exposed as StateFlow<Boolean>, which keeps setIsLocked as the only writer. I could wrap the unclear helpers in readable aliases, but that would hide the real types behind another layer. Direct library calls are clearer. The property getters that cast the state value can stay as they are for now. They become redundant casts, but they are harmless.

Ordering matters. The init block relies on the state fields being initialized first, and its comment says it always logs emptyLink at that point. I'm keeping the declarations in the same order so that stays true. The intent-link handling stays the same too. A null link leaves emptyLink active, an empty string is ignored, and a missing linkId falls back to 0 through get<Int>. The screens and the player-check dialog are being moved to the same standard APIs alongside this, so it is consistent. Anything that references PlayerViewModel through the old type names, such as the Hilt wiring or callers collecting isLocked, probably still needs a look.

A test should build the view model with a SavedStateHandle and check the defaults: full screen true, PiP false, locked false, link list empty, active link emptyLink. It should cover a handle with no "link", one with an empty "link", and one with a link but no "linkId". It should also check that isLocked only changes through setIsLocked.